When the alarm lookup service answers with a failure, the app treats it as a token-only result and shows the wrong outcome instead of reporting the failure. Separately, after the screen is left or rotated, some valid alarm responses are dropped rather than handed on.

Right now the background task passes whatever `makeServiceCall` returns to `new JSONObject`. Anything that does not parse, including a response containing "FAILED", lands in the token-only branch, so a server failure is relabelled as a token-only case. I want failures reported as failures, so I return the response as soon as it contains "FAILED", before the parse attempt. That reaches the existing "FAILED" handling later on. The old comment promised that null also falls through. Calling `contains` first no longer holds up if null can come back, so I need to check what `makeServiceCall` returns on error.

The post-execute guard for a missing activity drops anything that does not start with "{". `JSONObject` accepts leading whitespace, though, so alarm JSON with a leading space or newline is probably lost when the user has left the screen. I'll change the guard to drop only null, "FAILED" and the named sentinel strings "exist", "not valid" and "only token". Every other response then reaches the final branch. Tests should cover a FAILED response and alarm JSON with leading whitespace arriving while the activity is null.